In FindActivity, the local holding the re-entered password is named `rPushword`, a garbled name that hides its purpose next to `password` and `reinputPasswordEditText`. It should get a clear, descriptive name. This is part of a wider naming cleanup across the account screens, and behaviour must stay exactly the same.

In FindActivity, the method reads the region extra and trims `passwordEditText` into the `password` field. It then trims `reinputPasswordEditText` into a local called `rPushword`. That local is only used in the equality check that shows `jar_not_equals_two_password` when the two entries differ. The name is unclear and does not match the field it comes from. Renaming it `reinputPassword` mirrors `reinputPasswordEditText`, so the confirmation check reads plainly.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only its declaration and its use in the comparison need updating. The trimming, the order of the checks, and the toast all stay as they are. The same kind of renaming goes on in sibling classes such as EmailAddressInputActivity and EmailUnbindActivity. There is no behaviour to test beyond the existing mismatch case: two differing entries should still produce the not-equal toast and return early.